When an assigned initiator changes and its property panel refreshes, the panel works around the property pane by tearing down and rebuilding its widget. Refreshing should simply show the current properties, not extra or duplicated rows. This keeps the update path straightforward, and it should be the same across the property panels.

Today, on a modify_t update, AssignedInitiatorPropertyPanel reads the GridBagConstraints of propTextPane from its parent's GridBagLayout. It then removes the pane, creates a fresh PropertyTextPane, calls showContent, places the new pane with the saved constraints, and calls validate. The reason, per the comment, is that the pane only appends rows, so calling showContent on the old pane would show stale rows followed by new ones. The root cause is in PropertyTextPane: setHTML renders its accumulated rows buffer but never clears it.

I'd rather fix it at the source. If setHTML clears rows after setting the text, the next showContent rebuilds from scratch on the existing pane. The swap then becomes unnecessary, and so does the GridBagLayout import. The same workaround exists in the realm initiator, assigned snapshot and assigned volume panels, so they get the same cleanup. The GridBagConstraints import probably stays because other code uses it. A test should call showContent twice on one pane and check that each row appears once.